The banner ad on the main screen does not get a proper height, so the Home content area and the bottom navigation can end up without usable room. The banner should take its standard 50 dp, and the home container and bottom navigation should share the rest of the screen and stay visible.

Today the startup test's only check on the ad is that the first child of adLayout is an AdView. That says nothing about size. A banner can be added to the layout and still measure wrong. It might take too much height and squeeze the container and bottomNav down to zero, or it might collapse. The real fix is probably in the main activity layout, or in how the AdView is sized when it is added. It has to be sized as a fixed 50 dp banner so the weighted views around it get what is left. I still need to check the layout XML and the code that adds the ad to confirm which part sets the height.

The test should pin down the result rather than the mechanism. The banner's height should equal 50 dp converted using the display density, rounded the way the framework rounds pixel sizes. Both the container and bottomNav should have a height greater than zero. I keep the existing checks on the mode text, the dialog, and the selected Home item, because the change should not disturb them.